Network calls such as the source-content download build their requests with bare numbers for the HTTP method and the request tag (100 and 1000 here). Nobody can tell what they mean, or whether codes clash across classes. Callers should use readable, shared names without changing behaviour.

Right now, when `sourceEntity` is not in memory, this class fetches `source100.html` with `new RequestParam(100, 1000, ...)`. Judging by the other call sites, the first argument is the method (100 for GET, 101 for POST) and the second is a request code that callbacks probably use to tell requests apart. As bare literals they say nothing, and with codes spread across classes a clash is easy to miss. I'm going to use the method constant from the okhttp manager's `API` class and a named tag from `Constants`, and do the same in the sibling classes, so every request reads the same way.

The main risk is a quiet change in behaviour. `API.GET` needs to resolve to the method the old 100 chose, and the tag for this download should probably keep the value 1000 in case anything matches on it. I still need to check that. Neither class is imported here yet, so both imports have to be added. A test should confirm that the source request still goes out as GET, to the same URL, with the same request code as before.